The list adapters look up their row views through a nested R.ViewIds class rather than the standard R.id identifiers that the layouts declare. The adapters should refer to their views with R.id. That keeps them in line with the rest of the Android code and with the normal resource-id scheme.

Right now PointsDetailListAdapter imports com.veltevik.wuliangye.R.ViewIds and passes ViewIds.tv_rule_title, ViewIds.tv_points_score and ViewIds.tv_rule_title_date to holder.setText. The sibling adapters do the same, for example PointsExchangeListAdapter, SubModuleAdapter, RedBagListAdapter, TradeSortListAdapter and PointsShoppingListAdapter. It is unclear why this ViewIds alias exists. The ids it names presumably match the android:id entries in the row layouts, so R.id is the direct and conventional source. I'm switching each reference to R.id and dropping the ViewIds import, and I'm keeping the R import because it is still needed. I'm doing this rather than keeping a local alias, so there is only one id namespace to maintain.

Behaviour stays the same. The "+" prefix and the DateUtil.getHM formatting are untouched. Every adapter that uses ViewIds has to change together, including ones not yet checked, and whether ViewIds can then go away entirely still needs a look. The real check is the build: every R.id name has to resolve. A test should bind one row and assert that the title, score and date views are populated.